The compose screen decides its tracking screen name and whether an existing draft stays editable by reading the view model's compose type, draft flag and draft owner id directly, and these can drift from the view model's actual state. For shared drafts this can make the ownership check wrong, so a user may be blocked from editing their own draft or allowed to edit someone else's. The screen should always reflect the view model's current values.

Right now the composable reads `composeViewModel.composeType` to derive the screen name, and for the edit check it reads `isExistingDraft`, compares `composeType` to "DRAFT_ITEM", and compares the signed-in user's `w` against `draftOwnerId`. These raw fields are probably not kept in step with what the view model really holds, especially the owner id. The owner arrives later as `draftOwner`, a MutableStateFlow of WorkspaceUser. Rather than adding more sync code for a separate field, I will make the view model expose `draftOwnerId` as a getter over `draftOwner.value?.zuid`. The screen will then go through the accessors `getListCategory()`, `isDraftMode()` and `getDraftOwnerId()`, so there is one source of truth for each value.

One edge case: before the draft details are read, the owner id is null. If a current user exists, `areEqual` then sees a mismatch and a DRAFT_ITEM is treated as owned by another user until the owner loads. If there is no current user, null equals null. I need to check that the screen recomposes once `draftOwner` emits. It probably should collect that flow, because reading `.value` alone won't trigger recomposition. Tests should cover three cases: an owner matching the current user is editable, a different owner is not, and a non-DRAFT_ITEM draft is unaffected.